The startup test doesn't cover two guard paths in the login dialog. Pressing Login before any user exists should leave the dialog open. Declining the confirmation for Remove user should keep the user. Both should be pinned so a regression can't drop someone into the main window or delete their data.

Today the startup test waits for LoginDialog, checks that the log directory exists, adds "alice" through AddUserDialog, and immediately clicks Login to reach the main frame. It never presses Login with no user, and it never touches Remove user. So a broken empty-selection check, or a removal that skips its confirmation, would go unnoticed.

I fire the first Login through Ui.onEdt with doClick and then assert login.isShowing(). Running it synchronously on the EDT means the handler has finished before I check; a fire-and-forget click could race the assertion. This probably only works if that path raises no modal, which is worth confirming. For removal, I click Remove user on the alice session and answer "No". The test then proceeds to Login and the main frame, so alice must still be selectable afterwards. That implicitly pins the decline path.